EngineKey and EngineKeyFactory type their last two key components as the local `Metadata` and `Options` types. Those components are meant to be a resource transcoder and an encoder. Keys should be built from the same transcoder and encoder objects the rest of the load pipeline uses, so cache keys reflect them.

Today EngineKey imports `transform.Options` and `metadata.Metadata` and stores them in the fields `extras` and `metadata`. Its constructor takes the same two types, and so does `EngineKeyFactory.create`. The other key components already come from the load layer: Glide's `Key`, and the app's `ResourceDecoder`, `ResourceEncoder` and `Transformation`. I want `metadata` to be a Glide `ResourceTranscoder` and `extras` to be a Glide `Encoder`. That way callers can pass the transcoder and source encoder straight into the key. I am keeping the field and parameter names and only changing their types. Renaming them would ripple further, and the argument order in the factory stays the same.

Callers of `EngineKeyFactory.create` probably still pass `Metadata`/`Options` objects, so I will need to find and update them. The key's equality, hashing and `updateDiskCacheKey` logic probably reads these fields, perhaps through ids or string forms, so I still need to check those against the new types. A test should show that two keys differ when only the transcoder or only the encoder differs, and that they are equal when both are the same.